The wallet and blockchain code in GameActivity is very hard to read and maintain. It calls web3j, ZXing and the Bouncy Castle provider through classes with unclear short names such as rd.c_2, o_2, td.b_2 and a3.c_2, rather than through the libraries' documented types. Nobody can easily tell what a call does, check it against the library documentation, or upgrade a dependency. The goal is the same behaviour in wallet creation, QR display, balance and gas queries, and token transfer and IapToken sends, written against the libraries' public APIs under their real names.

Today every chain-related method goes through opaque classes. connectBlockChain builds an xd.a_2 service and wraps it in a3.c_2. createWalletAddress gets a key pair from rd.c_2.a() and an address from rd.c_2.b(). The QR code comes from o_2.g() with h7.a_2.QR_CODE. The queries build td.b_2 request objects by hand with raw method strings such as "eth_call", "eth_getBalance", "eth_getTransactionCount" and "eth_sendRawTransaction", and they reach into web3j.b, the first two with a cast to g2.b_2. The code seems to work, but its meaning has to be guessed from the string literals and the surrounding comments.

From how each piece is used, I can map it to the real library types. The service and client become HttpService and JsonRpc2_0Web3j. The key pair and address become ECKeyPair, Keys.createEcKeyPair and Keys.getAddress. The provider check compares against BouncyCastleProvider. The QR writer and matrix become QRCodeWriter, BarcodeFormat and BitMatrix. The ABI pieces become Function, Address, Utf8String, Uint256, Uint64, TypeReference and FunctionEncoder. I could keep the hand-built td.b_2 requests and only rename the types, but web3j already has typed methods for these calls: ethCall, ethGetBalance, ethGasPrice, ethGetTransactionCount and ethSendRawTransaction, each followed by send(). Using them removes the stringly-typed method names and the cast on an internal field. This means the DAppIAP.web3j field must become Web3j. BalanceTypeReference and TransferTypeReference must extend TypeReference so they fit the output-parameter lists.

send() declares IOException. So getSelectZSTToken, transferData, IapToken, getSelectGas, getSelectBNB and the private sendTransaction now have to declare throws IOException. Every caller of these methods still needs a look, to confirm that it handles or propagates the checked exception. A network failure surfaces there instead of wherever it surfaced before.

Several details must not shift. The address-prefix check moves from yd.b_2.a to Numeric.containsHexPrefix, which matches how the result is used: add "0x" unless it is already there. Keys.getAddress returns no prefix, so in practice the prefix is always added. The QR pixel values become Color.BLACK and Color.WHITE, which are the same opaque black and white as the literals 0xFF000000 and 0xFFFFFFFF. The matrix width and height are still read back from the BitMatrix rather than assumed to be 150. The IapToken arguments keep their order: three strings, the value as Uint256, then the reset id. I am mapping pd.b_2 to Uint64 by elimination, since pd.a_2 is clearly the Uint256 used for weiValue. I should confirm that Uint64 is what the contract expects, because a wrong width changes the encoded call data. The early return with setAppResult(0) when web3j is null stays in getSelectZSTToken, transferData, IapToken, getSelectGas and getSelectBNB.

The imports of h1.o_2 and the two response classes EthGetTransactionCount and EthSendTransaction can go. Since sendTransaction now reads the nonce and the send result from the typed calls, these classes are no longer needed. The remaining short-named imports, such as o3.s_2 and u1.r_2, belong to other code paths. I leave them alone for now.

A test should pin down byte-for-byte equality of the encoded function data for balanceOf, transfer and IapToken against known inputs, especially the Uint64 reset id. It should also check that deriving the address from a private key gives the same result as before. For the QR code, it should check that set modules map to black and unset modules to white at the right row-major index. Finally, sendTransaction should return 1 on a normal response and 0 when the node's response carries an error.